The high-speed capability probe in CameraCaps builds its diagnostic list of sizes using Java-style getter calls on Size. The rest of the codebase is being tidied to idiomatic Kotlin. This spot should read the same way, with the logged output unchanged.

Inside the loop over the stream configuration maps, the code collects each map's highSpeedVideoSizes and appends them to allSizesOut as width-by-height strings joined with a slash. The string template calls getWidth() and getHeight(). Yet the next lines already compare it.width and it.height when checking hfMatch. So the same object is accessed two ways within a few lines. Kotlin exposes the Java getters as the width and height properties, so switching the template to those is purely stylistic and produces the identical text.

This belongs with a wider cleanup in other files: dropping redundant imports, replacing fully qualified names with imports, and renaming LogUploader's URL constant so java.net.URL can be imported. I'm leaving the runCatching fallback and the matching logic alone. No behaviour changes, so a test would only need to confirm the diagnostic string format stays "WxH" joined by "/" with a trailing space per map that declares high-speed sizes.